Compose screens in the linking flow, and several other features, look up drawables, dimensions and colors through a separate ResourceIds indirection instead of the module's own generated R class. This makes resource references inconsistent and harder to trace, and it ties these screens to a shared lookup layer they do not need. The wanted outcome is that every resource reference in these screens resolves directly against the module's R class, with no change to what the user sees.

Right now NotLinkedHaveUenScreen, EstablishLinkSuccessScreen and UenListItem import o.ResourceIds. They take the back icon, the success icon, the list content padding and the item vertical padding from ResourceIds.drawable and ResourceIds.dimen. The same file already uses R.string for its text, so a single screen reads resources from two different sources. Other features use yet another shape of the same wrapper, ResourceIds.DimenIds and ResourceIds.ColorIds. That tells me this is a project-wide move to plain R references, not a quirk of this one file.

The fix in this file is to point each reference at R.drawable or R.dimen with the same names: ic_back, ic_success, list_content_padding and item_vertical_padding. Then I drop the o.ResourceIds import. I am not adding a new local wrapper, because R is the one lookup Android resolves directly. The thing I have to confirm is that these four resources really exist under the R package this file imports. The R used for cdi_link_success_title is probably the right one, but if a drawable or dimen lives in another module, the build fails at compile time rather than at runtime. Some files elsewhere need an explicit sg.zentanix.sp.R import added, so I should check each one.

Nothing else about behaviour changes. The back callback and analytics order stay the same, and so do the drawer content and the list's position-based row tracking, since no item key is given. A screenshot or UI test should show that the back icon, the success icon and the paddings render exactly as before.